When a stream breaks off during playback, for example because the media server dies, the player stops on that song and nothing more happens. The error is swallowed and playback never moves on, so the user is left with silence until they step in by hand. A song that fails should give way to the next song in the play list, the same way a song that finishes normally does. The next song must be the right one, and a late URL lookup for an abandoned song must not take over the player.

Right now `onError` only returns true. That marks the error as handled, so MediaPlayer does not go on to call `onCompletion`. The broken player stays in place and nothing moves the queue forward. My fix is to act inside `onError` when the failing player is the current `mPlayer`. I remove the background runnable, detach the error, prepared and completion listeners, release the player, set `mPlayer` to null and call `next()`. Detaching the listeners first stops stale callbacks from the dead player from coming back in. The `mp == mPlayer` check ignores errors from a player that has already been replaced.

Calling `next()` exposes two problems that sit next to this one. The first is that when a song not yet in the list is inserted at index 0, `mPlayingPosition` is not updated. `next()` would then step from a wrong index, so I set the position to 0 there. The second is that the URL lookups through `PlayUtils` are asynchronous. If the user skips, or an error skips, before the URL comes back, the late callback would start an old song. I capture `mPlayer` before the lookup and call `playUrl` only if `mPlayer` is still that same player. I also reset `isPause` when a fresh player is created, so a paused state does not carry over to the new song.

The test gets the manager's player through reflection and fires its error listener with `MEDIA_ERROR_SERVER_DIED`. It waits until a different song is playing and asserts that this song is the second entry in the play list. That checks both the move forward and the position fix.